Several model classes, including `Level`, still depend on a type-capture helper under an unclear package name, `com.a.a.c.a_2`. The level-title lookup also refers to string resources under older names. This keeps the code hard to read and tied to names the project should not depend on. JSON output from `toString` should work through the standard Gson API, and each level type should resolve to its intended title string.

`Level` maps each level id to a string resource in a switch. `LEVEL_ID_CH_EN`, `LEVEL_ID_RHYTHM`, `LEVEL_ID_WORD`, `LEVEL_ID_GRAMMAR`, `LEVEL_ID_LISTEN_WORD` and `LEVEL_ID_LISTEN_SENTENCE` each map to an `R.string.level_title_*` entry, and any other id falls through to 0. The project's string resources probably now use names like `level_ch_en` and `level_rhythm`, so I rename the references to match. I still need to check the string files and other callers so nothing points at a name that no longer exists. The default case stays 0.

For `toString`, the code builds an anonymous subclass of `a_2<Level>` to capture a `Type` for `JsonSerializer`. Gson's `TypeToken` does the same job under a readable name. `Level.class` alone would work here because `Level` is not generic, but other classes need a full generic type, such as `ArrayList<SongBase>`. Using `TypeToken` everywhere keeps one consistent idiom. `WordLockOP` still calls `k` and `gson.a(...)`, so it moves to `Gson.toJson` as well. `ResourceDescriptor`, `Lyrics`, `LyricsTest`, `BlindListenSong` and `ResourceHelper` get the same import swap. Tests should check that every level id returns a non-zero, existing string resource, that an unknown id gives 0, and that `toString` still produces the same JSON as before.